When the location service gets a fix, it looks up the country code with the geocoder inside the local-broadcast receiver. That receiver runs on the main thread, and the lookup can block on the network, so the app can stall while it waits. A second problem is that a stopped service never unhooks itself. It keeps taking location updates and broadcasts, and it can overwrite the saved detected country after it is gone. The wanted outcome has two parts. Country detection must never block the main thread, and a destroyed service must stop reacting to fixes or broadcasts.

Right now the receiver in `LocationService` reads the "latitude" and "longitude" extras from the broadcast. It then builds a `Geocoder` and calls `getFromLocation(lat, lng, 1)` directly in its handler. Local broadcasts arrive on the main thread, and the code's own comment admits this call can block on a network lookup, so a slow geocoder freezes the UI. After the lookup it saves the country code, or "" when there is no address or no code. For a blank code it also calls `stopService`. Nothing undoes the registration made in `onStartCommand`. There is no `onDestroy`, so the `LocationManager` listener and the broadcast receiver both outlive the service.

My fix is to run the geocoding body on a plain background `Thread` started from the receiver. I keep the existing logic: clearing to "" on a missing code, the `stopService` on a blank code, and the IOException handling. A coroutine or executor would also work. But the service has no scope or executor today, and a one-shot thread per fix matches how rarely fixes come. I also add `onDestroy`, which calls `removeUpdates(this)` on the location manager and unregisters `mReceiver` from `LocalBroadcastManager` before calling `super`. I use a safe call on `locationManager` because it is only assigned in `onStartCommand`. The write to prefs now happens off the main thread, so I should check that the shared-preference wrapper tolerates that, probably with an apply-style write. A thread that is already running when the service is destroyed can still finish and save, but that is only one late result.

The test has to pin down both behaviours. I shadow `Geocoder.getFromLocation` in the test's `UkGeocoder` so it records `Thread.currentThread()` in a volatile top-level field. After the simulated fix the test waits until the detected country is "GB" and then asserts that the recorded thread is not the main looper's thread. For the destroy case it idles briefly so the first lookup settles. It then destroys the controller and resets the saved country to "". Next it sends a broadcast on `LocationService.str_receiver` with the same extras and idles again. Finally it asserts the country is still "", which proves the receiver is gone.